The LinearListBinding class holds the views of one layout rooted in a LinearLayout. It is tied to an interface named e1.a_2, its root accessor is called b(), and it finds child views through androidx.appcompat.widget.p_2.u. None of these names say what they do, so the class cannot be used where a standard AndroidX ViewBinding is expected. It should be a normal ViewBinding with the usual getRoot() accessor and the standard child-view lookup, matching the other binding classes.

Right now LinearListBinding implements e1.a_2 and overrides b() to return the root LinearLayout given to the constructor. Its bind method looks up three children in order: the text view (2131231338), the inner LinearLayout container (2131231371) and the RecyclerView rvMain (2131231688). Each lookup goes through the unclear helper p_2.u, and the method breaks out of the labeled block at the first ID that comes back null. The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the @Override and @NonNull annotations, and replace each p_2.u call with ViewBindings.findChildViewById. The other binding classes, PoemDetailBinding3, ListPanelBinding and FrameListBinding, get the same treatment, and doing them together keeps the package consistent. I considered adding an adapter around e1.a_2, but that would keep the unclear names in place, so I am not doing it.

The behaviour of bind should stay the same. The three IDs, their order and the report of only the first missing ID all stay. The cast of container to LinearLayout also stays, and that child is still separate from the root even though both are LinearLayouts. Any callers of b() probably still need to be moved to getRoot(), and that needs a look across the project. A test should inflate the layout and check that getRoot() returns the root. It should also remove each ID in turn and check that the NullPointerException names the first missing resource.